On the courseware search screen, if the V-screen teacher check fails, whether from a bad response or an error code, the page is never built. A search then lists nothing, and an empty search crashes. The page should fall back to the non-V-screen layout so search still works.

In CoursewareSearchPresenter the observer for the V-screen check calls view.setRefreshing(isVScreen) only on success, and setRefreshing is what builds the page. When the backend sends an error code, onCodeError runs with its default handling and nothing reaches the view. When the response can't be parsed, onFailure only calls showEmpty. Either way setRefreshing is never called, so the search page isn't set up. That is probably why results never show and an empty search crashes. I'll treat a failed check as "not a V-screen teacher".

I'll override onCodeError to call super first, so any existing error handling stays, and then call setRefreshing(false). In onFailure I'll call setRefreshing(false) before showEmpty. A single shared error hook would be tidier, but these two callbacks are the ones the observer exposes here. The test should run both failure kinds, a non-JSON answer and a code "500" answer, then search "Shapes" and expect the hit "Shapes 1" to appear.